The category fragment has small leftovers that hurt readability. An empty list is built in the response callback and never used. The back-key check compares against a local literal 4 rather than the named Android key constant. This is cleanup only, with no behaviour change.

In the category response callback, `responseData` is created as a new empty `ArrayList` and nothing reads it. The work uses `data`, which comes from `response.getData()`. Dropping `responseData` only removes noise and one allocation per response.

In `isNonBackKey`, the local `keyCodeReturn` holds 4 and is compared to `keyCode`. The doc comment already explains that 4 is KEYCODE_BACK, so the name in the code is the better fix. I could turn the local into a class constant, but `KeyEvent.KEYCODE_BACK` already exists and says exactly what is meant, and its value is 4, so the result does not change. It still returns false only for back and true for every other key, and the `that` parameter stays unused.

The rest of this fragment does not change. A simple test should pin down that back returns false and some other code, for example enter, returns true.